The listener classes wired up in the local scene run screen have numbered names like BrightnessSeekListener8, 9 and 10 and ColorPickerListener3. The names say nothing about which dialog or control they serve. Anyone reading the activity, or searching for the slider behind a given dialog, has to open each class to find out, and it is easy to attach the wrong one. Please give these listeners names that say which screen and which dialog they belong to. Runtime behaviour must stay exactly the same. The same cleanup is wanted for similar numbered listeners elsewhere in the app.

The local scene run activity builds three bottom-sheet dialogs by hand. The light dialog attaches BrightnessSeekListener9 to sb_light and passes it the brightness Ref.IntRef, the dialog and the activity. The single-light dialog, which also tracks a turn-on time that starts at -1, attaches BrightnessSeekListener8 to its own sb_light with the same three arguments. The RGB dialog attaches BrightnessSeekListener10 to sb_rgb. Its colour picker gets ColorPickerListener3, which takes the seven swatch buttons, the colour holder, the dialog and the activity. The code does its job. The trouble is that the trailing number is the only thing telling these classes apart, so the call sites give no hint of why two light dialogs use different listeners.

The numbering also runs across the whole project. NetSceneRunActivity uses a BrightnessSeekListener6 for its own RGB slider, and DeviceCurtain2Activity uses CurtainSeekListener2. A global search for "BrightnessSeekListener" therefore turns up a family of classes that sound alike but are tied to different activities and dialogs. They are not interchangeable. Each one is typed to a specific activity, as the LocalSceneRunActivity parameter in these constructors shows. The 9 variant carries its own rule: it stores every progress value, including values outside 5..100, and only its label changes for those.

One option is to fold the brightness listeners into one class with a mode flag. I don't want that here. The visible differences, such as which label each one updates and how the 9 variant handles out-of-range progress, would become branches. Any mistake in those branches would quietly change what a saved scene stores. Renaming keeps every body, constructor signature and call argument exactly as it is, so the only risk is a missed reference, and the compiler catches that. The names I'm using follow the pattern screen, then dialog, then role. That gives LocalSceneLightBrightnessSeekListener for the light dialog, LocalSceneLightOneBrightnessSeekListener for the single-light dialog with the turn-on time, LocalSceneRgbBrightnessSeekListener for the RGB slider, and LocalSceneColorPickerListener for the picker. Each name now matches the dialog that uses it.

Each class lives in its own file, so I'm moving the files as well, keeping file name and class name in step. The constructor parameters stay as they are, so the call sites in this activity only change the class name. The wiring, the argument order and the mode codes (0, 1, 18, 19) handed to LocalSceneRunClickListener all stay the same. The same pass covers the net scene RGB listener and the curtain seek listener, so the old numbered names don't survive in one area while disappearing from another.

Things I still need to check: whether any other activity or adapter refers to these old names; whether keep rules or any lookup by class name mention them; and whether comments or docs elsewhere point at the numbered names. I'll leave the Chinese "滑动监听" comment on the light listener as it is, since only the class name is in scope.

This change alters no behaviour, so the compile is the main check. Still, a small test around the renamed light listener would be worth having. It should confirm that a progress change writes the value into the shared Ref.IntRef, and that the label uses set_brightness_x within 5..100 and shows different text outside that range while the value is still stored. The same shape of test for the RGB and single-light listeners would lock in that they keep updating their own brightness holder. A picker test could confirm that choosing a free colour clears all seven swatches and stores the colour as RRGGBB hex, as its doc comment says.